When the language map parser reads an "allowed" entry, it carries its own copy of the logic that turns a node into a list of strings, covering both the several-slot form and the single-value form. I want it to go through the node's shared string-list reading instead, so both forms are handled in one place and this parser does not drift from other readers.

In the "allowed" branch the parser casts node to LanguageNode and asks its table for slots at valueIndex. If there are slots, it resolves each id up to slots.level and looks up the string. If there are none, it looks up the single string at valueIndex. Either way, a missing string throws MissingStringException with an empty message. This copies what node.readStrings() probably already does, and the "preferred" branch already goes through node.readValue(). The fix is to assign allowed = node.readStrings() and keep a one-line comment saying a list gives several strings and a single string gives one.

I still need to check that readStrings builds the array in the same slot order and throws the same exception when a string is missing. I also need to confirm it works on the node type here without the cast. A test should pin down three cases: an allowed entry with several slots, one with a single value, and one pointing at a missing string.